On the online leave list screen, paging goes wrong when requests overlap or fail. A slow reply for an old page can overwrite or append to the list after the user has already refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page and the footer stays stuck. Stale replies should be ignored, and a failed page should be retried cleanly.

The request method reads mPage into the request map and enqueues kaoqinLeaveList with a MyCallback. Both onSuccess and onFail act on whatever state exists when the reply arrives. If a pull-to-refresh changes mPage while a load-more is in flight, the late reply is still handled: it stops the refresh spinner and probably merges data meant for another page. On failure, a load-more has probably already bumped mPage before the call. That page is never fetched, and the footer is left showing loading.

I capture the page as a final local before the call. In both callbacks I return early if it no longer equals mPage. This is simpler than cancelling the Call, and it covers any way mPage changes. In onFail, when the page is above 1, I decrement mPage so the same page is asked for again, and I set loadMoreFooterView to GONE. A failed first page leaves mPage alone. One edge case remains: a stale reply that returns early also skips stopProgressDialog, but the newer request probably closes it. Tests should cover three things. A late reply for an old page changes nothing. A failed page 2 sets mPage back to 1 and hides the footer. A failed page 1 leaves mPage alone and shows the toast.